The crew button on the explore screen should open CastActivity with the show's collection id, collection title and content id. It gates and reads these through the data provider's hasData, getCollectionId, getCollectionTitle and getContentId, which no longer match the provider's updated API. The click handler needs to follow that model so the crew list still opens for the right series, as the cast-role and "like this" paths do.

CastClickListener builds an intent for CastActivity. Only when ExploreActivity.getDataProvider(activity) is non-null and reports hasData does it copy collectionId, collectionTitle and contentId, each only if non-null. Below that, role is always "crew" and offerId is always put, even when null. The provider's accessors have been renamed across the project. The series test is now isSeries. The collection id comes from getName, the title from getDescription and the content id from getTitleText. The sibling listeners (LikeThisClickListener and the season-pass branch of ExploreItemClickListener) are moving to the same names, so this one has to follow.

I keep the extra keys unchanged so CastActivity's reads still line up, and I keep the per-field null checks. The gate now asks whether the content is a series rather than whether data exists. Non-series content will then get only role and offerId, which probably matches the cast-role path's behaviour. A test should check two things. First, a series provider fills all three extras from the new accessors. Second, a non-series or null provider leaves them out while role "crew" and offerId are still present.